The bookmark list query and the other Room-style query classes talk to the database through types named `t0.a_2` and `t0.c_2`, calling methods such as `B`, `c`, `z` and `f`. These names say nothing about what they do, and calls like `c((long) pdfId, _argIndex)` put the value before the index. The code is hard to read and easy to get wrong. It should use the standard androidx SQLite connection and statement API under its real names. Query behaviour and results must stay exactly the same.

Today `BookmarkListQuery.invoke` casts its argument to `a_2` and prepares "SELECT * FROM PdfBookmarkItem WHERE pdfId = ? ORDER BY id DESC" with `B`. It binds `pdfId` with `c`, passing the value first and the index second. It loops on `z`, reads the name with `f` after an `isNull` check, and collects the rows into a list. The code already uses these calls as prepare, bind, step and read text, so these types are probably the androidx `SQLiteConnection` and `SQLiteStatement` under unclear names. I want to use the real interfaces so the code reads like ordinary Room-generated query code.

The swap is mostly mechanical: `prepare`, `bindLong`, `step` and `getText`. `getLong` and `isNull` already have readable names. The main trap is argument order. `bindLong` takes the index first and the value second, the reverse of `c`, so I have to swap them. `pdfId` widens to long on its own, so the explicit cast can go. I keep the null check in front of `getText` so a NULL name stays null. I keep the empty-list result for a PDF with no bookmarks, and the newest-first order.

The same renaming has to happen in the other query classes. `ItemListQuery` and `ItemByIdQuery` need it, and so does `HistoryQueryAction`, where `b` becomes `bindNull` and `t` becomes `bindText`. The column helper `u` and any other callers of `t0` probably need a look too. A test should insert several bookmarks for two PDFs, including one with a null name. It should then check that only the requested PDF's rows come back in descending id order, that the null name is kept, and that an unknown id gives an empty list.